The screens with a search box (the business-opportunity list and the single-type search for talent or results) each set up the same behaviour by hand. A word is searched, trimmed, when the keyboard's search key or the 搜索 button is pressed. The copies can drift apart. We want one shared behaviour that every screen with this search bar gets, while each screen keeps its own hint and its own search action.

Today ShangJiQuanActivity and SearchSingleActivity each look up et_search and give it an editor-action listener. That listener ignores any action but IME_ACTION_SEARCH, and on search it passes the trimmed text to the screen's search method. Each screen also puts a click listener on tv_search that does the same. Both screens extend BaseActivity, and both layouts probably share these two view ids. So the natural home is a protected method on BaseActivity that takes a Consumer<String> and wires both triggers. The editor listener still returns false for other actions, so the keyboard's default handling is kept.

I return the EditText. SearchSingleActivity sets a hint that depends on type ("搜索人才" or "搜索成果"), and it can chain setHint without a second findViewById. BaseActivity then needs R, EditorInfo, EditText and Consumer imported, and the two screens can drop their now-unused imports. java.util.function.Consumer needs API 24 or desugaring, which is worth checking against minSdk. A screen that calls this without et_search or tv_search in its layout gets a null pointer. A test should check that the search key and the button both deliver the same trimmed text, and that other IME actions are not consumed.